The four database models (items, lists, categories and quantity units) each carry their own copy of the same id and name columns. Each also repeats the same id accessors, the same id-based equality and hashing, and the same name-as-toString. Any fix or tweak to this shared behaviour has to be made four times and can drift between them. The id/name basics should live in one place, while columns, table names and behaviour stay exactly as they are.

Right now ItemModel, ListModel, CategoryModel and QuantityUnitModel each implement Serializable. Each declares the same generated "id" field with allowGeneratedIdInsert, so a restore from Drive can keep a non-zero id. Each also has a public "name" column, getID/setID, an equals that compares getClass() and id, a hashCode folding the long id, and a toString returning name. Spinners rely on that toString, and code that matches separately loaded copies of one row relies on the equality. I'll pull all of that into an abstract base class that implements Serializable and holds both annotated fields and these methods. Each model then only extends it and keeps its own table annotation, serialVersionUID and specific columns. For ItemModel those are note, price, category and the rest, plus the copy helper.

The equality check must stay on getClass() rather than instanceof. Otherwise a ListModel and a CategoryModel that share an id would compare equal, and that would be a regression once they share a superclass. The explicit no-arg constructors can go, because the implicit ones suffice. I'm counting on ORMLite picking up @DatabaseField on superclass fields, which it normally does, so the "id" and "name" columns should map as before. That still needs confirming against the DAO/table setup. Serialized forms change with the new hierarchy, so Intent extras are fine, but anything persisted via Java serialization would need a look. A test should pin down that equal ids across different model classes are unequal, that same-class copies with equal ids are equal with matching hashCodes, that toString returns name, and that create/restore with a preset id still works.